Scan timing is currently reported to analytics as an ordinary labeled event, not as a timing measurement, so capture durations are hard to analyse. Also, when the device rotates in batch mode, the cancel batch button stays unrotated while the other controls turn. Both should behave correctly.

After a capture, the callback computes diff as captureEndTime minus captureStartTime and sends it through AppUtils.trackLabeledEvent, with diff passed as the value. The number is a duration, so it belongs in a timing hit. I'll call a timing-specific helper, AppUtils.trackTiming, and keep the same arguments: "Scan Timing" as category, name and label, plus diff. That helper is probably in another file and may not exist yet, so I need to check or add it in AppUtils and make sure its parameter order matches this call.

In the rotation handler, the branch after the save-batch if/else starts a second rotation animation on saveBatchButton. That looks like a copy-paste slip: save is animated twice and cancelBatchButton is never rotated. I'll point that second ObjectAnimator at cancelBatchButton. A test should rotate the device in batch mode and confirm that cancel turns along with save, flash and capture.